On the morning health-check list, a failed "load more" silently does nothing. The next attempt then skips a page, so rows go missing. A reply that arrives after the user leaves the screen can crash. Pull-to-refresh can also crash if the list is laid out again before the new data comes. I want failures reported to the user, pages kept in order, and refresh and leaving to be robust.

Today each load-more increments `num` before the request goes out. The failure handler overrides `onFailure(Throwable, JSONObject)`, which probably is not the overload the HTTP library calls for a connection error, so nothing reacts. I'll override the `String` variant instead. I'll show a "获取失败，请重试" toast, and when the request was not for page "1" (the `type` argument), I'll decrement `num` so the page is asked for again. I take the toast's context from `hc_list` rather than the activity.

`onSuccess` touches the fragment's views and activity even when the fragment is no longer added, so it should return early when `isAdded()` is false. In `onRefresh`, `list.clear()` empties the adapter's data without telling the ListView. A layout pass before the reply then sees a count mismatch, which ListView refuses, so I'll call `amadpter.notifyDataSetChanged()` right after clearing.

The PM fragment gets the same treatment, except for the toast. Tests should cover three things: a load-more against an unreachable base URL shows the toast and a retry fetches the right page; a relayout during refresh doesn't crash; and leaving before a reply is safe.